In PreviewPopupClick, the play, edit and share actions launch MainActivity from the floating preview popup. Each one sets its intent flags with the raw integer 268435456. There is only a comment near the first use to explain that this is the "new task" flag. Readers have to trust that comment or look the number up. The goal is code whose intent is obvious at every call site, with no change in behaviour.

Right now each of the three click branches builds an Intent for MainActivity. Each calls setFlags(268435456) before adding its extras and action and handing it to safedkStartActivity. The play branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from a non-activity context behind a floating window. The edit and share branches repeat the bare literal with no explanation. Someone reading those two branches can't tell what the number means, and a typo in any one of the three copies would go unnoticed.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. That is the framework constant with the same value, so the behaviour is the same. I'll also trim the comment so it explains why the flag is needed rather than decoding a number. I'm choosing the framework constant over a local field in this class. The constant is self-describing, and a local field would just add another name for the same thing.

I'm keeping setFlags rather than switching to addFlags. That keeps the semantics exact, because setFlags replaces any existing flags. Everything else stays as it is: the extras, the actions, the null checks on playTimeline, editTimeline and mediaPath, and the launch contexts. A test could capture the started intents and assert that their flags equal FLAG_ACTIVITY_NEW_TASK. Since this is a pure readability change, that test is optional.